In the pay-channel adapters, the loop that builds each channel's icon holds the current `PayInfoDetail` in a variable called `temp`. That name says nothing about what it holds, so the icon code is harder to read. It should be renamed to describe a pay channel, with no change in behaviour.

In PropPayAdapter, each pass of the loop takes `channels.get(i)` into a local named `temp`. It reads `temp.ex_channel_url` and `temp.pay_way` to build the `ImageViewLoader`, which targets `channelImageView`. NormalPayAdapter has the same `temp` local in its matching loop. There it feeds `getResourceId`, the `TextUtils.isEmpty` check and the Glide `load` call. The name gives a reader no hint that the value is the pay channel being drawn. I'll rename it to `channel`, which fits beside `channels` and `channelImageView`.

This is a pure rename of a local, so I keep the scope narrow. The `ImageViewLoader` arguments, the resource lookup string, the epin background and the Glide chain all stay the same. I rename it in both adapters so they keep reading alike. I also check that no other `channel` identifier is in scope inside either loop, so the new name shadows nothing. No test is needed beyond a successful compile and the channel icons still appearing as before.